The reading flow has no check that switching the app to English actually changes it. After the language menu item is chosen, the browse, hierarchy, article and history screens should show English content and the English back-button image. Without a test for this, a screen that keeps reading the default-language data can ship unnoticed. The search screen needs the same check.

The reading tests in ReadingLawTest drive the default language only. They start the activity, tap into the book listing, walk the hierarchy list and check titles, clause text and the history web view. Nothing checks that, once the language is switched through the options menu, every screen along that path reads the English table. The likely weak spot is a fragment that picks its data source or drawable when it is created and never looks at the current language again. I want one end-to-end test that switches language first and then follows the whole path. It taps the first book's image, then checks the back button uses back_eng. It then checks the first hierarchy row reads "Book One: Obligations" and taps down two levels. The joined title should be "Civil Law-Book One: Obligations-Chapter One: Contracts". Opening the first article should show "Article (1)" and the expected sentence in its HTML, and the history web view should contain the English decree note.

I trigger the menu with Robolectric's shadowOf(activity).clickMenuItem on action_language rather than calling internal setters. That goes through the real menu handler, so it also covers the UI wiring, and settle() lets the fragment transactions finish. The existing helpers (click, tapRow, rowText, text, html, assertImage) are reused, so the only new import is shadowOf. A matching test in SearchTest covers the search screen the same way.